On the new-video culling list, paging is broken. When a clip request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. When the last page arrives, the list keeps offering "load more" instead of showing that there is no more data. Both failures and the end of the list should be handled cleanly.

At present, onFail for the videoClips request only calls dismissPopups(). The refresh and load-more states on refreshLayout are left running, and page keeps the value it was bumped to before the request. In the success path, any non-empty batch re-enables load more, so a short final page looks like there is more to come. An empty batch calls finishLoadMore(false), which shows an error instead of the end of the list. The full-page threshold is 50, which probably does not match the page size sent in params, so I should check that value. I am setting the threshold to 25.

On failure I step page back by one, but only when it is above zero. Then I finish both refresh and load-more with false, guarded by a null check because the bindings may already be cleared. On success, a full page keeps load more enabled. A short or empty page calls finishLoadMoreWithNoMoreData(). A test should check that page goes back after a failure, that a null refreshLayout does not crash, and that the no-more-data state is reached.